The push-notification service works only through short, unreadable names. It overrides a one-letter method, reads the message through fields like `f().a`, and runs an inline copy of an image loader's placeholder, memory-cache and queueing logic. The notification is built by setting raw fields and numeric flags. Nobody can tell whether it really handles incoming Firebase messages or what the notification will look like. Please express it through the standard Firebase messaging and AndroidX notification APIs and the app's usual image loading. A push with a title, body and image should still show the same big-picture notification.

Today the service overrides a method named `a` that takes an `iy5`. I can't tell from the names alone whether that is really the hook Firebase calls for an incoming message. When `f()` is non-null, it reads title, body and image URL from the fields `a`, `b` and `c`. The URL is parsed into a `Uri` and passed through `String.valueOf`, so a missing URL becomes the string "null". On a handler, it then inlines an image request by hand: it checks the target and the fit flag, and if there is no image it only calls back with a placeholder. Otherwise it tries the memory cache and calls the target straight away on a hit, or builds a `y36` action and queues it. The target `imageTarget` posts a notification only from its bitmap callback. Its drawable callback is empty.

The problem is readability and trust, not one wrong branch. Every step depends on unclear names, such as `c7.O.icon`, `a(16, true)`, `l = 2` and `a7.e`. So I'll rewrite the file against public APIs. The entry point becomes `onMessageReceived(RemoteMessage)` calling super. The fields come from `getNotification().getTitle()`, `getBody()` and `getImageUrl()`. `getImageUrl()` already returns a `Uri`, so `String.valueOf(imageUrl)` keeps the same "null" result for a missing image without a second parse.

For the image, I won't carry over the hand-written cache and queue logic. I'll use the same loader the adapters use: `ImageLoader.with(context).asBitmap().load(...).into(target)`. The target becomes a `CustomTarget<Bitmap>` whose `onResourceReady` calls `showNotificationFor` and whose `onLoadFailed` stays empty. I choose the loader over fixing up the inlined copy because the copy duplicates the loader's internals. It would also drift from whatever the rest of the app uses. `VideoListAdapter` is moving from `ImageLoader.from` to `ImageLoader.with` in the same sweep, and any other callers still need a look so the loader's entry point is consistent.

The notification builder maps one to one. Field `O.icon` becomes `setSmallIcon`. `b` and `a(CharSequence)` become `setContentTitle` and `setContentText`. `a(16, true)` is the auto-cancel flag, so `setAutoCancel(true)`. `a(Uri)` is `setSound`, field `f` is `setContentIntent`, `a(style)` is `setStyle`, `a(Bitmap)` is `setLargeIcon`, and `O.when` is `setWhen`. Priority 2 is `PRIORITY_MAX`. The style object becomes `NotificationCompat.BigPictureStyle` with `bigPicture(bitmap)`. The builder keeps channel id "101", and the call stays `notify(1, build())`, so a new push still replaces the previous one.

On edge cases: a message whose `getNotification()` is null still does nothing. When there is no image URL, the loader is asked to load "null". That load probably fails and lands in `onLoadFailed`, so no notification appears. The old no-image path showed nothing either, because only the placeholder callback ran. The same holds for any failed download. That behaviour is worth raising on its own, but this rewrite doesn't change it. The loader call still runs through the handler post, so the loader is started from the same place as before.

A test should check that the service's `onMessageReceived` is the method that runs for a notification message. With a title, body and reachable image, the test should see notification 1 posted on channel "101" with that title and text, the bitmap as large icon and big picture, auto-cancel set and max priority. A second push should replace the first. A data-only message should post nothing.